The personal-address validation never rejects a locality that is not in the catalogue. A wrong locality is accepted as long as the entity and municipality are valid. The validator should reject an unknown locality with "Domicilio Personal: Localidad No Válida" so bad addresses are not migrated.

In the branch where the municipality is found, the validator calls localidades(...) with the locality, the municipality key and the entity key, but it throws the result away. It then tests catGeoEntidades.isEmpty() before rejecting ".localidad". Inside that branch the entity has already resolved, since its get() is used just above. So that check can never be true, and the locality error never fires. The cause looks like a copy-paste of the wrong Optional.

The fix is to keep the lookup result as an Optional<CatGeoLocalidades> and test that instead. I am not adding a new query, because localidades already scopes the search by municipality and entity. The postal-code lookup and its own check stay as they are. A test should send a payload whose locality is missing from cat_geo_localidades and expect a 400 on the localidad field with nothing persisted. The seeded locality CUAUHTEMOC under 15/9 should still migrate cleanly.